The DI factory definitions still refer to Scope and parameter-holder types from packages that are not the Koin library's own, such as fy.Scope, cy.ParametersHolder, scopes.Scope and parameters.ParametersHolder. They need to build against Koin's real Scope and DefinitionParameters types so that the modules resolve against the Koin version the app ships with.

LocationFactory is a Lambda implementing Function2 over Scope, ParametersHolder and CreditCardRepo. Its bridge invoke(Object, Object) casts the receiver to Scope and the second argument to ParametersHolder, then null-checks both before building a CreditCardRepo from a CreditCardApi resolved out of the scope. The Scope and ParametersHolder it uses come from packages with unclear names. The sibling factories use another unclear pair, scopes.Scope and parameters.ParametersHolder. None of these are the types Koin hands to definition lambdas in the version we use, which are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That mismatch is the need.

The smallest correct fix is to change the imports, the Function2 type arguments and the cast to the Koin types, and keep the construction logic and null checks exactly as they are. Keeping our own types and wrapping them would add work for no gain. The same swap has to be made in every factory: RewardsReducerFactory, RewardsStateFactory, RewardsCheckoutFactory, RewardsOrderFactory, RewardsDetailFactory, OrderingViewStateReducer, OrderingDataFactory, and any others still importing the old packages. A test should start a Koin module that registers these factories and check that resolving CreditCardRepo returns a new instance on each call once a CreditCardApi is bound.